Several screens keep their loading spinner in a field called `newFragment`. The field is a ProgressDialog, not a fragment. MeSetActivity is one of them, as are JZFWActivity, Fragment_01 and CommentActivity. The misleading name makes the request and response code harder to read. It also invites mistakes when someone touches the dismiss calls. I want the field in these screens to carry a name that says what it is. Loading, success, failure and error handling must behave exactly as they do now, so this is purely a readability cleanup with no visible change for users.

In MeSetActivity, `httpPost` creates a new ProgressDialog into the `newFragment` field. It gives the dialog the title "正在努力加载" and shows it before building the uid and phone map. The dialog is dismissed in several places. One is a `runOnUiThread` failure path that also shows `R.string.http_fail`. Another is the branch where `recode` equals "0", before `setResult(1)` and `finish()`. The Volley `onResponse` dismisses it once at the top and again inside the "0" branch. `onErrorResponse` dismisses it too. Nothing about the type suggests a fragment, so the name is simply wrong. It probably came from copy-paste, since the same name shows up in the other screens with the same pattern.

I'm renaming the field to `progressDialog` rather than something screen-specific. The same name works in every class, and that keeps the cleanup mechanical and consistent. I'm deliberately not folding the repeated show/dismiss logic into a helper in BaseActivity or BaseFragment. That would change structure and timing across screens. The double dismiss in `onResponse` stays as it is. Calling dismiss twice is harmless, and fixing it isn't the point here. Because the field is private, every reference lives inside its own class. In each file I just need to catch every occurrence, including the ones inside anonymous listeners and Runnables, or the class won't compile. JZFWActivity and Fragment_01 create the dialog early and then check `isShowing()`. Those call sites must be renamed along with the declaration so the ordering comment still holds.

There's no behaviour to test beyond compilation. A quick check that each screen still shows the spinner and clears it on success, on a non-"0" recode and on a network error is enough. I should also confirm no other reference to `newFragment` is left anywhere in the project. Further screens probably share the name and need the same rename.